The power wall scheduling and opt-in timing code spells out hour and day durations as raw millisecond literals such as 3600000L and 86400000L. This is hard to read and easy to mistype. The codebase already uses the platform's named interval constants elsewhere, for example in the two-week check. I want these durations expressed through those named constants instead, so the intent is obvious. Every timing result, including boundary cases, must stay exactly as it is today.

Right now `isTimeToShow` rejects a showing while `lastShownTimestamp + 3600000L > currentTimeMillis`. `startOfNextDay` adds a flat 86400000L to `startOfDay`. `getHourMillis` casts `hour` to long and multiplies by 3600000L. The opt-in utility repeats the same hour literal in `hasWaitedAnHour`, in the opt-in start calculation, and in the wait lookup. Elsewhere it already compares against `AlarmManager.INTERVAL_DAY * 7 * 2`. So the platform constants are an established pattern here, and I prefer them over a private constant of our own. That means importing `android.app.AlarmManager` where it is missing and swapping each literal for `INTERVAL_HOUR` or `INTERVAL_DAY`. I also rename the first parameter of `hasElapsed` to `startTime`, since it is used for more than the opt-in timestamp.

The main thing to get right is arithmetic type. In `getHourMillis`, the explicit `(long)` cast only matters if the other operand is an int. `INTERVAL_HOUR` should be a long, so `hour * INTERVAL_HOUR` still widens before multiplying and cannot overflow in int. The same holds for the int array elements in the opt-in code. I should confirm the constants really are longs equal to the old literals. The comments quoting 86,400,000 ms and 64,800,000 ms should then stay accurate.

Tests should pin exact values. `getHourMillis(18, base)` should be base + 64,800,000, and hour 24 should land 24 hours after base. `startOfNextDay` should give the same result as before. The one-hour boundary in `isTimeToShow` and `hasWaitedAnHour` should hold with the default -1 timestamp, including the 3,599,999 edge.